The per-app memory percentage in the usage list drops everything below a whole megabyte before computing the share of total memory. Small apps show 0.0%, and others are understated. The percentage should reflect each app's actual memory size, fractional megabytes included.

In the row binding, `mem_app` is read from `getSizeKb()` as an int. The percentage is computed as `(mem_app / 1024) * 100.0f / memory`, where `memory` comes from `readTotalMemoryMb()`. The parenthesised `mem_app / 1024` is integer division, so the kilobytes are truncated to whole megabytes before any float arithmetic happens. An app under 1024 kB comes out as 0%. An app at 6656 kB counts as 6 MB rather than 6.5 MB. The fix is to divide by `1024f` so the kB-to-MB conversion happens in float. That keeps the fraction, and the rest of the expression stays the same. The existing comment also needs rewriting to describe the new behaviour.

A test should pin that 51200 kB against 4096 MB still gives 1.2%, and that 6656 kB against 4096 MB formats as 0.2% rather than 0.1%. Sub-megabyte sizes should also produce a nonzero value.